The teenager-mode web view activity no longer builds. It imports the activity stack from a package where that class no longer lives, and it refers to a teenager op message type that does not resolve. It should compile against the current activity-stack class and the generated teenager protobuf message, so that teenager commands from the page are still parsed.

Two references in this activity are stale. The import `activity.ActivityStack` points at the wrong place. The name `ActivityStack` is now used twice: once for a `state.ActivityStack` that just wraps a device's info for the device page, and once for the class holding the static `Stack<Activity>`, which now also has `getInstance()`. This activity wants the second one, which probably lives in `ui`, so it should import `ui.ActivityStack` and not the new device holder. In `onJsData`, bare `TeenagerOpMessage` doesn't resolve. `ComputerDeviceFragment` already imports `lannolor.client_api.TeenagerApi$TeenagerOpMessage`, so I use that same type for the local `notify` and its `parseFrom(data)` call rather than invent another alias. I still need to check that this file carries the matching import.

Behaviour should not change. Parse failures are still caught as `InvalidProtocolBufferException` and printed, and `notify` stays null then. The code after the try block still needs a look to confirm it copes with that null. A test should feed valid op-message bytes through `onJsData` and confirm they parse. It should also feed malformed bytes and confirm nothing throws.